The sample previews for the device-linking buy-device cards side sheet no longer match the card list and card create screens they render. Those screens now take a view state named `vs` and event callbacks that ask for a step change, a card token change, or a sheet per field (PAN, expiration date, CVV, document type and number). The card model now uses token, mask, month, year and cardBrandType. The previews should build against these current shapes and keep showing the same fixed sample: two cards with the first one selected, and an empty create form.

This object holds two preview composables. The first builds two `CardTokenResponse` samples, a Visa and a MasterCard, each masked with a fixed number and expiring 12/25. It puts them in a `DeviceLinkingBuyDeviceCardsVS` and passes them to `CardListScreen`, with the first card's id as the selected one. The second renders `CardCreateScreen` with an empty view state, zero padding and a remembered scroll state. Every callback is a no-op. The problem is that both calls, and the model constructors, still use old names: `id`, `track2Data`, `expireMonth`, `expireYear`, `brand`, `cards`, `viewState`, `cardId`, `onCardSelectionBack`, `onAddClick`, `onFullNameChange` and so on. The real call site has already moved to `vs`, `token`, `onChangeStepRequest` and `onChangeCardToken`. It also uses `padding` and a family of `...Request` callbacks for the create form.

I'll rename the arguments to match the current signatures and leave the preview logic alone. The create form now splits the name into `onChangeFirstName` and `onChangeLastName`, and it adds document type and number requests plus `onChangeTermsAndConditions`. The old full-name, number, visibility, confirm and active-toggle callbacks have no counterparts, so they go away rather than being mapped over. Every callback stays `{}`, because these previews are meant to ignore taps.

The `cardId` local can keep its name. What matters is that it fills both the first card's `token` and the screen's `token`, so that card still shows as selected. I'll reword the doc comment to speak of the token instead of the id. Both identifiers are still generated from `ObjectId` on each composition, so they stay unstable across recompositions. That is harmless here, because selection only compares the one value passed to both places.

I'll probably also need to check the other previews and call sites of these screens and of `CardTokenResponse` for leftover old field names. For verification, the module has to compile. The list preview should render with the Visa card selected, and the create preview should render an empty form without crashing.